The library no longer compiles because some calls that list files with a commons-io filter are rejected as ambiguous. Until that is fixed, the new Jetty-based test setup cannot run. File selection must stay exactly as it is, including HAR jobs also picking up files with HSP in their names.

In HarnessManager, the HAR branch calls baseDirectory.listFiles with a case-insensitive RegexFileFilter for ".*HSP.*". The general listing calls listFiles(fileFilter). The HSP matches are then appended after the job-code matches with ArrayUtils.addAll. The commons-io filters implement both java.io.FileFilter and java.io.FilenameFilter, so File.listFiles has two overloads that fit equally well. The compiler probably refuses these calls for that reason, most likely because of the commons-io version or build setup now in use. I still need to confirm that. I will cast each argument to java.io.FileFilter so one overload is picked. XpressBetManager's WildcardFileFilter call needs the same cast.

I prefer FileFilter over FilenameFilter because it hands the filter a File, which matches how these filters are already used. Either cast should probably give the same result, since the regex and wildcard filters match on the name. The null check on tmp and the append order stay as they are. A test should pin a HAR directory holding both job-code files and HSP files, and check that HSP matching ignores case and that HSP files come after the others.